The new-share issuance detail screen still calls the DzhHeader API by its old names: create, the config's flags and title fields, and changeLookFace. The header now uses different names, and screens such as the morning-post detail page already use the new ones. Update this screen to match so it compiles and still shows the "新股发行" header, with its click handling and theme refresh working as before.

Right now NewsXgfxDetailScreen sets up its header with header.create(this, callback). Inside createTitleObj it writes obj.flags = 40 and obj.title = "新股发行". In changeLookFace it calls header.changeLookFace(). DzhHeader has been reworked, and the other screen already uses the new names: init for setup, type and text on HeaderConfig. By the same rename, refreshLookFace is probably the theme hook. I'll change each call site to its new name and leave the values alone. Type stays 40 and the text stays "新股发行", so the header should look and act the same.

I could rewrite 40 as combined flags the way the morning-post screen writes DzhHeader.BACK | DzhHeader.TITLE. But I'd have to confirm which bits 40 stands for, and the point here is only to move to the new API. The OnChildClick listener and the rest of the class stay as they are. A quick check should open this screen and confirm the title shows, the header buttons still respond, and switching the look-face restyles the header. I should also search for any other callers of the old names.